The dialogs in the app each override a different, loosely matching set of base-class hooks and fields: several names for the setup step, the inflate step and the content container, plus separate width-config and activity accessors. The return-user gift dialog has to move onto the shared centre-popup base API that the other dialogs are adopting. It must still show, size and start a purchase exactly as it does today.

Right now this dialog does its setup in an initView override. That is where it calls refreshRewards, which does nothing while binding is null, and creates the GpBuy instance. It inflates ReturnUserGiftDialogBinding into a field called container in inflateBinding, reads its width from config, and passes an activity property to startPurchase. The other dialogs in this change move to one base vocabulary: setup goes in onCreate, inflation goes in addInnerContent against centerPopupContainer (bottomPopupContainer for the age dialog), and width comes from popupInfo. So this dialog has to follow, or it will stop compiling once the old hooks go away.

I'm renaming rather than adapting, so the behaviour stays the same. The root is inflated against centerPopupContainer with attachToRoot false. The FrameLayout.LayoutParams cast still depends on that container being a FrameLayout, and the root is still added centred. getMaxWidth keeps its rule: 0 with no info, and full screen width when maxWidth is 0. Another dialog reads popupWidth from popupInfo, so I still need to confirm that maxWidth really exists on this popupInfo type. For the purchase I cast context to Activity. That holds because the constructor injects an @ActivityContext, but it would throw if the dialog were ever built with a plain context. I should also check that addInnerContent runs before onCreate, so binding exists when refreshRewards first runs. A test should check that the content lands centred in the centre container, and that the width falls back correctly for null info and for a zero maxWidth.